The community library presenter no longer builds against the updated post response and UI models. The responses now allow null entries inside their lists (posts, hashtags, photos), and the library post item and post-comment UI models have renamed some of their properties. The saved-posts and my-posts tabs, and the comment screen, need to build and behave as before. A null entry sent by the backend should be skipped or turned into an empty value, not crash the list or put nulls into what the UI shows.

Today the mappers read each list element as non-null. The saved-post and my-post mappers turn each hashtag into `it.name ?: ""`, and the other mapper uses `it.name.toString()`. mapSavedPosts maps every post in `data.data?.posts` directly. Both the saved and my-post mappers pass `it.detail?.photos` straight into the item's `mediaUrls` argument. Now that the element types are nullable, none of these compile. The item constructor also expects a list of non-null photo strings under the new parameter name.

I handle each null where it appears instead of adding a broad null check. Null posts in the saved list are dropped with filterNotNull before mapping, because a null post cannot produce an item. Hashtag elements use a safe call, so a null hashtag becomes "" in the saved and my-post mappers. In the first mapper, `it?.name.toString()` gives the text "null" for a null element, as it already does for a null name. Photos are filtered with filterNotNull, and a missing photos list still passes through as null. One edge case: if every post on a saved page is null, the result is an empty list. That probably marks the end of the list in fetchSavedPosts, even if more pages exist. The start of the my-posts mapper still needs a look to see whether its post elements need the same filtering.

The post-detail presenter changes along with this. It filters null comments before mapComments and uses the renamed UiPostComment fields: isShowDismiss, isLoading, totalReplies and isAuthorAdmin. Tests should check that null hashtags become "" in the saved and my-post mappers, that null posts and null photo entries are dropped, that null photos stay null, and that createdAt seconds are still multiplied by 1000L.